Tests that wait for a dialog sometimes grab the wrong one. When an action first shows a loading dialog and then the real one, the helper returns the loading dialog. Later lookups of views such as R.id.sure or R.id.recycleView then fail. The helper should wait for the intended dialog, so these UI tests stop being flaky.

Right now `dialogAfter` records the latest dialog, runs the action, and waits until some newer dialog is showing. Many of the actions being tested, like submitting a rating, tapping cancel, or going online, first put up a loading dialog. That dialog is newer and is showing, so the wait finishes at once and returns it. The caller then calls `findViewById` for a view that dialog does not have. I could wait for the loading dialog to close, but whether it closes before or after the real dialog appears probably varies. It is simpler for the caller to name a view that only the wanted dialog has. I will add a `viewId` parameter and wait until the latest dialog is new, is showing, and contains that view.

Every caller has to pass an id. OrderAndRatingTest and MainScreenTest pass R.id.sure or R.id.recycleView. TripRequestTest passes R.id.recycleView for the cancel reasons. The offline notice has no distinguishing view, so that test should poll the latest dialog for its text. PushTest's own await needs the same R.id.sure check. A good test is one where the action opens a loading dialog before the real one.